The field model classes and the field table UI helpers have moved out of com.lansatra.mc.core into com.lansatra.mc.ui packages. The JRA UI content providers, such as the GC cache list provider, still reference the old core locations and must follow the relocation to keep compiling.

CacheListContentProvider extends AbstractFieldTableContentProvider and uses ByteField, Field and NumberField, building its columns with FieldToolkit. All five types are imported from com.lansatra.mc.core.model.fields and com.lansatra.mc.core.ui.fields. The field classes now belong under com.lansatra.mc.ui.model.fields. The table provider base and the toolkit belong under com.lansatra.mc.ui.fields, so the old imports will no longer resolve. I only repoint the imports. The class body, what it extends, and how it builds columns from CacheListSample and GcSample stay as they are.

The same move touches many JRA providers: heap overview, object statistics, lock profiling, GC general, processes, hot methods and GeneralContent. They all need the same treatment. MethodField is a catch, because it moves from the ui.fields package into ui.model.fields, so it can't be rewritten mechanically. The bundle manifest's imported packages probably need updating too, and that still needs a look. A clean build of the JRA UI plugin is the real check. Beyond that, I'd like a simple test that the cache list provider still exposes the same columns.